The ad loader subclasses are out of step with a reworked base-class API. The base ad class now exposes the slot state under a different field name and renames its teardown method. SplashAdLoader2 still uses the old names, so it no longer compiles or overrides correctly. It needs to follow the new contract so that the splash loader builds and tears down properly.

Today SplashAdLoader2 reads the container from `adSlotState` in `wrapAdCallback`. It also overrides `destroy()`, which calls `super.destroy()` before it cancels the splash view's animator and clears the reference. The base class now uses `slotState` and `release()`. With the old names the field reference fails to compile. The `@Override` on `destroy()` also fails, or, if some `destroy` survives upstream, it is probably never reached by the new teardown path. Either way, `cancelAnimator()` would be skipped and the animation would keep running after the ad is gone.

I will rename both here, keeping the null-safe container lookup and the order of super call then cleanup. I won't leave a `destroy()` shim that delegates, because that would hide callers still on the old name. Sibling loaders are moving the same way (`startLoad`, `getReflectTarget`, `show(Activity, int)`), so other subclasses and callers of `destroy()` still need a check. A test should confirm that `release()` cancels the splash animator and nulls `splashView`, and that a null `slotState` falls back to the superclass wrapping.